StripeReader leaks open file handles. When setup fails, and whenever the BMP reader is rebuilt for a later stripe, the image input stream behind the old reader is never closed. BMP stripes after the first also stop reporting read progress. The progress step count also ignores the scale factor, so progress is uneven. Reading should release every stream it opens and report progress evenly across all stripes.

createReader opens an ImageInputStream on the file and hands it to the reader through setInput. If no reader is found, that stream is simply dropped. If the constructor's try block throws, it rethrows as a RuntimeException and leaves this.reader holding an open stream. In the stripe loop, a BMPImageReader is torn down for each stripe after the first: the code removes the progress listener, calls dispose, and builds a fresh reader. dispose probably does not close the input stream, so every stripe leaks one. The fresh reader never gets the listener back, so progress stops after the first BMP stripe. The stripe count is also computed as sourceHeight / stripeHeight, although each stripe probably covers stripeHeight * scale source rows. That gives too many steps whenever scale is greater than 1.
I'll add a small static helper that takes the reader's input and closes it when it is an ImageInputStream, swallowing IOException. Cleanup should not hide the real error. I'll call it in the catch block when the reader is non-null, and before dispose in the BMP rebuild. I'll close the stream directly in createReader when no reader is found. After recreating the reader, I'll re-register progressListener. I'll divide by stripeHeight * scale in the count. Tests should check that the stream is closed after a failed setup, that BMP reads keep firing progress for every stripe, and that the step count matches the stripe count for a scaled read.